Several identifiers in the contact detail screen are misspelled: the mobile number text view and its call button use "moible", and the recipient array in the mail-sending code uses "Reciver". The same kind of typo appears elsewhere in the app. These names make the code harder to read and search. For example, someone looking for "mobile" will miss these fields. I want them spelled correctly with no change in behaviour. The screen should still show the same number, dial the number shown when the call button is tapped, and open the same mail chooser.

The contacts detail activity binds views through @InjectView. The mobile number TextView is named moibleTv and its RelativeLayout call button is named moibleCallBtn. The init code registers the activity as the click listener on that button. The data-loading code puts the filtered "Mobile" value from userMap into moibleTv. In onClick, the check v == moibleCallBtn passes moibleTv's text to callPhoneNo. The mail method builds a local String array, emailReciver, around strMail and puts it into EXTRA_EMAIL. Nothing is broken. The names are simply misspelled, and I am fixing them along with similar typos in other activities and actions.

I rename the field identifiers and the local variable, and I leave the resource ids as they are. R.id.moa_contact_detail_moible and R.id.moa_contact_detail_moible_call also carry the typo. Renaming them would mean editing layout XML and any other code that uses those ids, which widens a cosmetic change into resource churn. Keeping the ids means the view lookups bind exactly the same views. I follow the same rule for string values elsewhere. The download-type constant gets a corrected Java name but keeps its "CLASSITFY" value, so stored or compared values do not shift.

The main risk is the injection glue. The user-info activity has a checked-in $$ViewInjector class that names fields both in assignments and in the description strings. I update that class alongside the activity. This activity probably has a matching injector that still assigns target.moibleTv and target.moibleCallBtn, and it needs the same edit. If that class is regenerated by the annotation processor, a clean build covers it. If it is checked in, it must be edited by hand or the build fails. I also need to search the project for any other reference to the old field names, since package-private fields could be touched from elsewhere. emailReciver is local to one method, so renaming it cannot leak out.

There is no new behaviour to test. The check is that the project compiles with the injectors in agreement, and that the screen works as before. The mobile field should show the digits-only number from getNumberOnly. Tapping the mobile call button should dial that same text. The mail action should still put the single address into EXTRA_EMAIL and show the chooser.